The trunk test page relies on several helper classes whose names are only numbered variants of the page name. Today these are the channel table model, the mouse listener on the channel table, and the three background jobs that change admin state, change loopback, and start or stop a trunk test. Nobody can tell what any of them does without opening it, which slows down reading, debugging and review. Each helper should get a name that states its role. The page should behave exactly as it does now, and the same cleanup should apply to similar pages.

TrunkTestPage builds its channel table from a model of type TrunkTestPageClosure2. It is created with the page, four localized column headers taken from ViewsProp keys "TrunkTestPage.0" through "TrunkTestPage.3", and a true flag. The table also gets a TrunkTestPageClosure5 mouse listener. The three action handlers compute a CardinalCommand. When the user's choice is valid and the command is not null, they hand mainPane.startInLoadThread a TrunkTestPageClosure7, 8 or 11. Each takes the page, groupId concatenated with TrunkGroup.ID_SET_ADMIN_STATE, ID_SET_LOOPBACK or ID_SET_TRUNK_TEST, and the command. The logic is fine. The problem is only that the numbered names hide what each class is for.

I could fold these back into anonymous inner classes, the way the page already handles its DataObjectListener and ListSelectionListener. But the table model carries real column logic, and the runnables are probably more than one-liners, so inlining would make an already long class longer. Keeping them as separate classes with role-based names is the smaller change. That gives TrunkChannelsTableModel, TrunkTestCallDetailsMouseListener, ChangeTrunkAdminStateRunnable, ChangeTrunkLoopBackRunnable and StartStopTrunkTestRunnable.

Constructor arguments stay exactly as they are, so call sites only change the type name. The model's getColValue reads page.sw and page.logger, and its constructor creates a call listener. Whatever the renamed classes touch on the page must stay reachable from where they live, and I need to check package placement so TrunkTestPage still sees them. The old numbered classes have to be deleted or renamed, not left beside the new ones. Any other reference to them elsewhere in the project still needs a look. The same renaming applies to the sibling pages, which get names such as OEMCardRegisterFieldsTableModel, VPNTunnelsTableModel and SIPApplicationsTableModel.

Since behavior must not change, the first test is that everything compiles without the old names. Beyond that, a check should pin down the following:
- The table still shows the same four columns, with the same values for channel and group rows.
- Clicking a row still triggers the same listener behavior.
- Each action still sends its command to the same identifier built from groupId.
- Nothing is dispatched when the choice is cancelled or the command is null.